There is no test showing that the consents page uses a remotely configured text for its first accordion bullet. We want coverage proving that when remote config supplies a shorter bullet, the page shows it instead of the bundled copy. That way copy changes delivered remotely are not silently ignored.

Profile tests already drive the app through launchMain and a helper that opens the contacts-and-consents page, and TestApp.remote lets a test set a remote config value. What is missing is a check that the first bullet on that page, the TextView with id primoPunto, reads its text from the remote key label_accordion_consents_info_1 rather than always using a local string. I add a test that sets that key to a short Italian sentence, opens the page, and waits until primoPunto shows exactly that text.

Remote values may load after the view first renders, so I use waitUntil and not a one-time assertion, and the lookup allows a null view. The remote value is global test state, so I reset it to an empty string in a finally block to keep it from leaking into other tests. That probably also relies on an empty value making the page fall back to the bundled text, which still needs a look. If the production code does not read this key yet, it has to be wired in.